The Robolectric job tests each keep their own copy of the helper that performs a step and then waits for the app's matching request to finish. AccountJobsTest and ExpertJobsTest hold identical copies. Requests on the app's second queue, the REST one, are also not cleared between tests. I want one shared helper, and I want every test to start with no requests left over from the previous test.

Today AccountJobsTest and ExpertJobsTest each define a private answered(method, url, step). It registers a RequestFinishedListener on RequestManager's Volley queue, runs the step, waits until a finished request matches both the method and a URL containing the given fragment, and removes the listener in a finally block. The two copies are the same. I am moving the helper into AppTestBase as a public static method. Because it is static, it can't use the subclass's app field, so it fetches the queue through RuntimeEnvironment.getApplication(). It also needs fully qualified Volley and atomic types, and Callable must be imported in the base class, which still needs checking. Once the copies are gone, both test classes drop their now-unused imports of RequestQueue, RequestManager, Callable and AtomicBoolean.

The @Before hook, dropRequestsLeftInFlight, currently cancels only RequestManager's queue. I'm adding the same cancelAll for RestRequest's queue so that a slow REST call from one test can't land in the next one. The shared helper still listens only to RequestManager's queue. Calls that go through RestRequest probably need their own variant later. A simple check is that existing uses of answered in both test classes still compile and pass unchanged.